The home bill list mixes day-header rows and bill rows, and the type that holds them is named `AgreementStorage`. Nothing about that name says "a day header or a bill in the daily list". Its accessors don't help either: `billItem()`, `getBook()` and `getDetail()` give no clear sign of which row kind a caller is dealing with. This makes the fragment's click and long-click handling, and the adapter's header and row drawing, hard to read and easy to get wrong. The row holder should be named for what it is, and expose the day detail and the account book under clear names. Behaviour must stay exactly as it is.

Right now `HomeBillFragment` keeps `billList` as a mutable list of `AgreementStorage`. It builds the list by adding a header entry, `AgreementStorage(true, dayBill)`, for each day, followed by an `AgreementStorage(book)` for each of that day's account books. The item click and long-click listeners look up `billList[position]` and use `billItem()` to decide whether the row is a bill. A null result means a day header, which is ignored. A non-null book either opens `BillDetailActivity` with its id, or has its id passed to `deleteBill`. The adapter reads the same object through `getDetail()` for headers and `getBook()` for bill rows. The class name doesn't describe its role, and there are three different accessor names for two fields, so it's hard to tell which row kind each call site expects.

I'm replacing it with a `DailyBillSection` class in `app.account.bill`. It has two properties with privately set values, `dailyBillDetail` and `userAccountBook`, plus a `header` flag. The two constructors match the current ones: `(header, dayBill)` for day headers and `(book)` for bill rows. Each sets exactly one of the two fields, so callers can still tell the kinds apart by which one is non-null. It implements a small `SectionRow` interface in `app.account.api`, which extends the BRVAH `SectionEntity`, maps `isHeader` to `isHeaderRow()`, and adds a `rowType()` that returns `itemType`. That keeps `BaseSectionQuickAdapter` working without every row class re-implementing `isHeader`. I'm not just renaming the old accessors in place: exposing the fields directly removes the `billItem()` vs `getBook()` duplication, and the fragment's null-check comment can then name the real property.

In this fragment the changes are the import, the types of `billList` and of the companion `userJob` return value, the two constructor calls in the list-building loop, and both listeners, which switch from `billItem()` to `userAccountBook`. `DailyBillAdapter` changes in parallel: its data type and generic parameter, and `convertHeader`/`convert` reading `dailyBillDetail`/`userAccountBook`. Other references to `AgreementStorage` elsewhere in the project probably exist, for example in `HomeBillItemClickListener` or whatever calls `userJob`. I still need to search for them before deleting the old class.

Edge cases are about keeping behaviour. A header row must still give a null `userAccountBook`, so clicking or long-pressing it does nothing. A bill row must report `isHeader` as false, so the adapter uses the book layout. A test should build a day with books and check four things: the list order is header first, then books; `isHeader` is true only for the header; clicking a book row starts the detail screen with the right `billId`; and clicking a header starts nothing.